The alert-showing code across the storage helper and several forms casts the shared timeout alert to a plain Alert before setting its text. The cast adds nothing and forces an otherwise unused lcdui Alert import. The code should read cleanly and show exactly the same "storage nearly full" and "storage full" messages.

In RecordStoreHelper, two background threads sleep for 1000 ms, cast TimeoutAlert.getInstance() to Alert, call setString with a translated storage warning, and then pass the same instance to Main.showAlert. Elsewhere a TimeoutAlert-typed parameter receives getInstance() unchanged, so getInstance probably already returns TimeoutAlert. TimeoutAlert is probably an Alert subclass, so setString is reachable without the cast, which makes the cast redundant. Once the casts go, nothing in this file uses the javax.microedition.lcdui.Alert import, so I drop it as well.

I am not widening getInstance's return type or wrapping the calls in a helper. That would touch more call sites than a pure cleanup needs. Behaviour must stay the same: same translated strings, same sleep, same target screen (MainMenu). The same cleanup applies in VolumeForm, LoginForm and ComposeManager. I still need to check any other files that import Alert only for this cast. There is nothing new to test beyond compiling and confirming both warning alerts still appear when storage nears or reaches its limit.